In the activity-history list that MemberPengurusAdapter shows, rows can display the wrong entry's title, date or picture. This happens most after scrolling or when several rows are created close together, because a row may be filled with another row's content. Each row should always show the note, date and image of its own UserActivity, however the list is scrolled or recycled.

Today MemberPengurusAdapter keeps tv_title, tv_date and iv_picture as lateinit fields on the adapter itself. onCreateViewHolder reassigns them each time it inflates item_history_history. The bind method of MemberPengurusHolder then writes into whichever views those fields point at, which are the views of the most recently inflated row, not the holder's own. RecyclerView creates holders ahead of time and reuses them out of order, so binding position N often writes into a different row's views and leaves the recycled row stale. I will move the three view references into MemberPengurusHolder as vals looked up from its own view at construction. onCreateViewHolder then only inflates and wraps the view. The bind logic stays the same apart from resolving the names to the holder's fields.

The same per-adapter field pattern appears in MemberBisnisAdapter, PengurusAdapter and MemberAdapter, and they get the same treatment, with PengurusAdapter and MemberAdapter also switching their leading "@" check from first() to startsWith("@"). A test should scroll a list long enough to recycle rows back and forth. It should then assert that the last visible row's text matches its own item, the same way the Pengurus scrolling test does.